The equation solver screen tests set up each tab by typing one field per statement, so every quadratic, cubic and quartic case opens with a run of near-identical lines. What the test actually provides (the coefficients of one equation) gets lost in that repetition, and adding a new case means copying more of it. I want each test to state its inputs as a single coefficient set, with the same behaviour and the same assertions, so the cases are quicker to read and easier to extend.

Today each test in EquationTabActivityTest opens a tab through Screens.openTab, then calls Screens.type once for every coefficient it sets, then clicks calculate and asserts on the result text and on the fields it left blank. The quadratic case sets quad_a and quad_c, the cubic case sets cubic_a, cubic_c and cubic_d, and the quartic case sets tab_4th_a, tab_4th_c and tab_4th_e. Nothing is wrong with the behaviour. The problem is noise: the input is one equation, but it is spread over two or three statements.

I'll give Screens a fill helper that takes the activity, an array of field ids and the matching values, and types them in order. I prefer this to a helper per tab, such as a "quadratic(a, b, c)" call, because the tests deliberately leave some coefficients blank. The quadratic test checks that a blank quad_b is read as zero. A positional per-tab helper would have to encode "blank" somehow. An explicit list of ids keeps it obvious which fields are touched and which are left empty, so the assertions that quad_b, cubic_b and tab_4th_d show "0" still test what they claim to.

The helper should fail loudly when the number of ids and values differs, not silently skip a field. The calculate clicks and every assertion stay exactly as they are, so the expected root strings pin down that the refactor changes nothing. A related test drops its direct shadowOf and Looper imports. That probably means looper handling now sits in the shared Screens helpers, which I still need to check.